The SQL statement that sets a flag on thread messages is built by one long chain of StringBuilder appends, which makes the query hard to read and review. It should be written as plain string concatenation. The SQL sent to the database must stay exactly the same.

Right now the UPDATE in this BatchSetSelection implementation is built with a new StringBuilder and eleven append calls, then toString, and the result goes to db.execSQL along with selectionArgs. The query sets val$flagColumn to "1" or "0" depending on val$newState, and it limits the change to message ids joined from threads whose root matches selectionSet. The logic is fine. The problem is only that the explicit builder chain hides the shape of the SQL, so I want to rewrite it with the + operator, which the compiler probably turns into an equivalent builder anyway.

The main risk is operator precedence in the ternary. I need parentheses around the val$newState choice so it doesn't take in the surrounding concatenation. I also need to keep every literal fragment exactly as it is, including its trailing space, so the output doesn't change. A test should pin that the generated SQL for both newState values, and for a sample selectionSet like " IN (?,?)", matches the current output character for character.